The playback service misbehaves over time. Each time the service is started again, its receivers are registered again and more objects are created. The call-state listener is never unregistered when the service stops, and the player and equalizer are never freed. A song with no length in the database crashes the service as soon as its details are reported. Most playback failures give the user no message. The service should set itself up once and free everything when it stops. Songs without a length should play normally, and every failure to read a file should tell the user.

Right now `onStartCommand` does its whole setup on every call. Each call registers `mMessageReceiver` again and opens a new `DbHelper`. From the receiver counts a test can see, the headphone and screen-lock receivers are probably registered each time as well. Only the `MediaPlayer` creation is guarded by `mp == null`. A second start therefore stacks up duplicate receivers, and `onDestroy` unregisters only one of each. I want a start command that finds `mp` already set to return straight away with `START_NOT_STICKY`. The existing `mp == null` check then only ever sees the first start. I would rather not guard each registration on its own, because `mp` is already the one marker that setup has run.

The call listener is broken in a quieter way. `onPrepared`, the song setup path and `onDestroy` each build their own `CallStateListener`. `tm.listen(..., LISTEN_NONE)` in `onDestroy` is handed an instance that was never registered, so the real listeners stay attached after the service is gone. Keeping one listener in a field, and using it in all three places, makes the unregister match the registration. Registering that same instance twice should also not pile up duplicates, though I still need to check that against how `TelephonyManager` treats repeat calls.

Equalizers have a similar problem. Every song setup creates a new `Equalizer` on the session, and `onPrepared` creates another one, and the old ones are never released. I'll release the previous one before each new one. On the setup path it can still be null the first time, so that release needs a null check. In `onPrepared` it should always exist already, because the setup code creates one synchronously right after `prepareAsync`, before the prepared callback can run. `onDestroy` also needs to release the equalizer and `mp`. Releasing `mp` should only happen on an actual teardown, which the early return now makes true.

`sendMessage` calls `Integer.valueOf(file._length)` with no guard, so a song whose length is null or not numeric throws `NumberFormatException`. I'll catch that and report `position-max` as 0, and update the doc comment to match. In the message receiver, `file._path != ""` compares references, not contents. It should be a real equality check against the empty string.

Among the catch blocks around `setDataSource` and `prepareAsync`, only `IOException` shows the "error reading file" toast today. `IllegalArgumentException`, `IllegalStateException` and `SecurityException` are swallowed silently. All four should show the toast. Setup still continues after the catch, and I'm leaving that alone. The closing `sendMessage(true)` always reports the buffering placeholder, even when the source failed and no prepare is pending. Passing `buffering` instead means a failure reports the actual song as not playing. `buffering` is set to true just before `prepareAsync`, though. If the exception comes earlier, the value is whatever was left over from before, so I need to check where it gets reset to false on this path.

For tests, one should start the service a second time and then play and toggle. It should confirm that nothing was set up twice, for example that exactly one receiver handles `ACTION_HEADSET_PLUG`. After `onDestroy`, that receiver should be gone, the player should be in the `END` state, and no listener should remain registered for `LISTEN_CALL_STATE`. A second test should queue a song with a null length and play it. It should check that the player is playing and that the update still carries the title. The cursor-closing fixes going into `DbHelper` at the same time are separate from this.